The API base address is typed out as a literal in every activity that builds a Retrofit client. It already differs between screens: some point at one host and others at a different one. Changing servers means editing many files and risks missing some. All screens should reach the server through one shared base URL that is defined in a single place.

In this activity I create a Retrofit builder in two places: the send-code path, which runs after timebutton.onGoTiom(), and onViewClicked. Both pass the same hard-coded "/api/pda/" base string. Many other activities repeat this pattern. They do not all agree: PasswordAlterActivity and PeopleAccontActivty use a different host from the rest, so those screens probably talk to another server. The fix is to make every call site read one constant, NetAddress.BASE_URL, from the network package. That package already holds INetApi.

A shared Retrofit singleton is tempting, but it would change how each screen builds its client. Keeping each builder and only swapping the string keeps the change mechanical and lowers risk. One thing is left to settle: which host goes into the constant. The screens that used the other host will change target, so their endpoints need a check. The value must keep the trailing slash that Retrofit requires. A test should confirm that the constant ends with "/" and that every builder uses it.